The purchase "add food" screen loses or corrupts state around filtering and searching. If a filter is applied while goods are selected but not yet saved, those selections are silently thrown away. When a search request fails or returns nothing, the screen stays stuck in search mode, or the page counter stays advanced so the next load skips a page. Re-selected items lose the price the user entered. Starting a search leaves the keyboard open and shows the old list. These should all behave sensibly.

The filter handler resets pageBeginIndex and pageNumber and reloads, but it never checks mSearchGoods for entries still marked isSelect(). Those pending picks disappear with the reload. I'll scan mSearchGoods before resetting and, if any item is selected, show "请先对已选商品保存" and return. The user saves first, and nothing is lost without warning. In the request callback, a failed response (null, or getCodeReturn() not "0") only shows "请求失败". A fresh search (type 0) has probably already set mSearchTag, and a load-more has probably already incremented pageNumber. So on failure I clear mSearchTag for type 0 and decrement pageNumber otherwise. upDateListview has the same problem when resultDataList is null: for type 0 I'll clear mSearchTag there too. I leave pageNumber alone in that branch, because the lines there don't touch it and I'd need to check where it's advanced before changing it.

When selections from mSearchGoods are merged back into mData, only select and qty are copied. Price must be copied as well, or a price edited in the search view is reverted. In the search action, mData is already replaced with an empty list. I'll also hide the keyboard and rebuild the adapter with createSelectFoodAdapter() so stale rows don't linger. Tests should pin down four things. Filtering with an unsaved selection is blocked. A failed load-more followed by a retry requests the same page. A failed or empty search leaves mSearchTag false. A merged item keeps its price.